Two anonymous callbacks in BlogPostActivity still use placeholder parameter names: arg0 and arg1 for the failure handler, and arg0 through arg3 for the tag list's item click handler. That makes the code hard to read. Give them descriptive names, with no change in behaviour.

The failure handler receives a Throwable and a String and simply passes both up to super.onFailure. In the tag list, onItemClick gets the adapter view, the tapped row view, an int and a long. Only the int is used, in listView.setItemChecked(arg2, true), and a reader has to remember that arg2 is the row position. The comment next to it already explains that tapping only marks the list's choice state. The placeholder names hide that intent.

I am renaming the parameters to error and content in the failure handler, and to parent, itemView, position and id in the click handler. I use itemView rather than view so the name does not shadow anything else called view in the surrounding method. Parameter names are not part of an override's signature, so overriding and dispatch are unaffected, and no callers change. Since behaviour stays identical, the useful check is that the code compiles and that tapping a row still checks that position.